The MarkIT ABS index prices loader reports success even when it fails. If the pricing environment can't be fetched, or saving spreads throws, the error is only logged and the load appears to complete. Failures should make the load fail, with the cause stated, so callers and operators notice.

Right now, when fetching the pricing environment throws a RemoteException, the code logs it under "MARKIT" and simply returns, so no exception reaches load. In the save loop's catch block, quotesSaved is reset to zero and the exception is then swallowed. Either way the caller sees a normal completion, and the only sign of trouble beyond the log is printLog reporting zero quotes. I want both paths to throw InterruptException, which is already the signal used for the "Migration Interrupted" case. The messages should carry the pricing environment name (_pricingEnvName) or the underlying exception message. Throwing is better than adding a status flag because load already propagates InterruptException.

For the interruption branch (continueRunning false), I also reset quotesSaved to zero before throwing. That way all three failure paths report zero saved consistently, and printLog still reflects that nothing counts. Tests should check that each failure makes load throw and that the reported count is zero. Callers of load probably need a look to confirm they handle the new exception.